Tooltips built from backend data cannot be pointed at a particular screen element. The UI model only carries the content, labels, on-display interactions and close action, so nothing can tell where to anchor the bubble. It should carry which view it targets, so each tooltip appears over the right element.

Today `TooltipUiModel` holds an optional image, title, description, primary and secondary labels, the `InteractionsEntity.Tooltip` interactions and a `closeAction`. It has no information about placement. A screen that wants to show a tooltip over a specific view has nothing to resolve an anchor from, even though the backend data the view model maps probably names a target. I'm adding a nullable `target: String?`, defaulting to null, as the last parameter. That keeps existing named-argument constructions compiling. I'm keeping it a plain string rather than a view reference so the model stays free of Android views. Each screen then maps the name to a view itself.

`FrictionOverquotaViewModel` has to pass `target` through when it builds the model. The consumer that shows tooltips resolves the anchor from `target` and skips a tooltip whose target is null or unknown. A test should check that the mapped target reaches the model, and that a missing target yields null rather than a default anchor.